ArticleDetailActivity sometimes writes the SDK version check as the fully qualified `android.os.Build.VERSION.SDK_INT` and sometimes as the short `Build.VERSION.SDK_INT`. The short name already resolves. The redundant qualification should go so the checks read the same throughout the class.

In ArticleDetailActivity, the theme setup after `parseIntent()` compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. That one line mixes the fully qualified name with the short one. The `onPause` override does the same when it compares against 11 to choose between `webView.onPause()` and `webView.reload()`. The bare `Build.VERSION_CODES.M` in that first condition already compiles, so `Build` probably refers to `android.os.Build`, imported or otherwise in scope. The `android.os.` prefix is only noise, and dropping it is purely cosmetic.

I'm shortening both references to `Build.VERSION.SDK_INT` and leaving the comparisons as they are: `>= Build.VERSION_CODES.M` and `>= 11`. I'm not swapping the literal 11 for a named version code. That would be a separate readability change, and this one should stay strictly behaviour-neutral. There is no new behaviour to test. A successful compile confirms that `Build` resolves to the same class, and the status-bar and WebView pause paths run exactly as before.